In the complaint screen's submit handler, the boolean that records whether any complaint reason is ticked is called `flag`, which says nothing about its meaning. Give it a descriptive name so the validation rule (non-blank text or at least one ticked reason) reads clearly. Behaviour must stay exactly the same.

The submit click handler loops over mComplainSource. It sets a Boolean called flag to true and breaks as soon as an item's getIsChecked() equals "true". It then shows the "no complaint reason" dialog when the trimmed text of mTxtComplainContent is empty and flag is false. The comment above the check already spells out the rule, but the condition itself reads as "empty and not flag", which tells a reader nothing. Renaming it to anyChecked makes the condition match the comment without needing to read the loop. This is part of a wider pass that replaces vague local names in other activities.

I only rename the local and its two uses. I keep the boxed Boolean type, the string comparison and the early break, so there is no chance of a behavioural change. A test should still confirm three cases: whitespace-only text with nothing ticked shows the dialog, text alone passes, and a single ticked reason with blank text passes.